The generated-style binding classes are full of redundant casts such as `(Object)null` passed to `setTag`. They add noise without changing behaviour and make these classes harder to read and review. The code should be cleaned up with identical behaviour.

In the `ItemHomePanelContentsBindingImpl` constructor, the base constructor is called with views from slots 4, 3 and 1. Then `image`, `mRootContainer`, `mSubtitleText` and `title` each have their lookup tag cleared with `setTag((Object)null)`. The cast does nothing. `View` has only one single-argument `setTag`, so a plain `null` resolves to the same overload with no ambiguity. Removing the cast keeps the same call. I leave the slot mapping, the `setRootTag(root)` call and the `invalidateAll()` call exactly as they are.

The same noise runs through the sibling bindings: `setTag` calls, `(ViewGroup)null` passed to `inflate`, casts to `LayoutInflater`, `ViewGroup` and `ViewDataBinding`, and the `String.valueOf` wrapper on a literal in the tag-check exception. Those get the same treatment in the same pass. For any cast I drop where the method or constructor might be overloaded, I confirm the call still compiles to the same target. No test should change. The existing binding tests, or a simple inflate-and-bind check, should still show the tags are null after construction and that the views map to the same fields.